The shared pager adapter base in com.umeng.app.pro has the meaningless name gn. Every tab adapter across the app extends it, and readers cannot tell what it does. It needs a descriptive name that says what it is: a fragment pager adapter that caches the fragment at each position. Behaviour should stay exactly the same.

Today gn is an abstract subclass of FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position so that a(int) can hand back the page the pager is showing. Its doc comment already says this, but the class name gives no hint of it. Many adapters extend it, among them the TabPagerAdapter in NovelDialogFragment, the comment, record and ticket pager adapters, and the ones in ChargeVipActivity and FeedbackActivity. I am renaming the class and its constructor and keeping the package and members as they are, so each subclass only needs a new import and a new extends clause.

Renaming the a(int) accessor as well would also help, but that touches every call site, so I am leaving it for a separate step to keep this one purely mechanical. Other places that import gn still need a search, because the build fails on any I miss. No behaviour changes, so a clean compile and a quick check that tabs still switch and reuse their fragments should be enough.